The message provider helper has fallen out of step with the messaging model it reads from. The single-message and list update paths still take the old chat message type, and the helper still calls read-state, mention, send-status and scheduled-time accessors under their former names, as well as the old location of MessageAction. As a result it no longer builds against the current model. I want it to work with the current message type and accessor names while storing exactly the same column values and keeping its update behaviour unchanged.

Today the helper builds ContentValues for several insert paths. For SYSTEM and VCHAT messages it forces READ_ACK to ReadState.READ_SERVER. When a non-null readState is passed in, that value overrides READ_SERVER. One further insert path always writes SUCCESS as the status and READ_SERVER as the read ack. Every one of these reads the integer through ReadState.getCode(). Mentions are joined into a comma-separated string, with a trailing comma, from cm.getMentionUserIds(). The update entry points take ChatMessageInfo. applyMessageUpdate wraps a single message in a list and hands it to applyMessageUpdates.

The cause is a rename in the model this file depends on. The message type used elsewhere is now MessageInfo2; the change listener, for example, already receives a List<MessageInfo2>. ReadState exposes its number as getValue(). The mention list is getMentionIds(). The content's send status is getStatus(), and its scheduled time is getReservedTime(). MessageAction is imported from MessageQueries rather than MessageStore. The helper has to follow all of these, or it simply stops compiling.

I could leave compatibility shims in the model, such as a getCode() on ReadState or a ChatMessageInfo alias, and touch nothing here. But that keeps two names for the same thing alive, and it invites new callers to pick the wrong one. Switching the helper over directly is smaller and clearer. I am deliberately not touching SendStatus.getCode() or RecallState.getCode(). Those enums are not part of this rename, so their calls stay as they are.

The real risk is semantic, not syntactic. READ_ACK is persisted, so getValue() must return the same integer that getCode() did. If it does not, rows written after this point will disagree with existing rows and with any query that filters on READ_ACK, and that needs a look. Likewise, getReservedTime() has to carry the old start-time meaning: a value of zero or less means "not scheduled". Otherwise the newest-sent-message tracking in applyMessageUpdates would start skipping or including the wrong messages. That loop keeps only SUCCESS messages with a non-positive reserved time. It raises utcTimeMillis and maxRange when a later receive time appears. It throws on the first message whose clientChannelId differs, and it does so before applyBatch runs, so nothing from the list is written. All of that should stay exactly as it is.

The edge cases stay the same: a null or empty mention list falls into the else branch, a null or empty update list returns early, and a null readState leaves READ_ACK unset except for SYSTEM and VCHAT. Any other callers of applyMessageUpdate or applyMessageUpdates that still pass ChatMessageInfo will have to move to MessageInfo2 at the same time. I still need to search for those callers, and for other users of MessageStore.MessageAction.

For tests, I want a SYSTEM or VCHAT insert to pin down the stored READ_ACK integer as READ_SERVER's number, so that a getValue() mismatch shows up right away. I also want an explicit readState to override it, and a mention list of several ids to produce the same comma-terminated string as before. For applyMessageUpdates, a test should check three things: a list with one mismatched channel throws and writes nothing; a single message behaves like a one-element list; and only a SUCCESS message without a positive reserved time feeds the channel's last-message range.